In LeftFragment, the camera launch uses a raw intent action string and onActivityResult treats a bare 0 as "cancelled". Both should use the named framework constants. Behaviour must stay exactly the same, and readers should no longer have to recall what the magic values mean.

When tv_camera is tapped, LeftFragment builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". It then passes an output file through MediaStore.EXTRA_OUTPUT, so MediaStore is already in use in this code. In onActivityResult it returns early when resultCode == 0, and only a comment marks that as cancel. The values are correct. They are just opaque, and a typo in the string would compile silently. MediaStore.ACTION_IMAGE_CAPTURE is the same action string, and Activity.RESULT_CANCELED is 0, so swapping them in changes nothing at runtime.

I'll add the android.app.Activity import for the result constant. The requestCode 11 check is another magic number. It is app-defined, though, not a framework value, so I'll leave it alone here. A test only needs to confirm that a cancelled camera or gallery return still exits early and that the capture intent still resolves to the camera app.